When a game image is resized through the scale spec, it grows or shrinks from its top-left corner, so it visibly drifts away from where it was placed. We need a way to resize an ImageView so it stays centred on the same point, which keeps scaled sprites aligned.

Today applyToImage only sets the ImageView's layout params to the scaled size. The view's x and y stay fixed, so the top-left corner is the anchor and the visual centre moves by half the change in width and height. Callers that placed a sprite by its centre would have to compensate by hand each time, so a sibling method that wraps applyToImage is cleaner than changing applyToImage itself, whose existing callers probably rely on top-left anchoring.

Before applying, I record the old size. lp.width or lp.height can be non-positive, as with MATCH_PARENT or WRAP_CONTENT, so in that case I fall back to getWidth()/getHeight(). That value is zero before layout, which would over-shift. After applyToImage I read lp again. This assumes it is the same params object and that it now holds the new pixel size, which still needs a check. Then I subtract half the delta from x and y. A test should check that the centre is unchanged when both growing and shrinking.